The shared library is switching its Context and Throwable helpers from getter-style functions to Kotlin extension properties. Examples are `context.basicDataStore` and `it.exceptionMessage`, used in place of `getBasicDataStore`/`getExceptionMessage`. The account-deletion screen state still uses the old helpers. It should use the new names so that it keeps compiling and reads like the rest of the app.

DeleteAccountState calls `context.getBasicDataStore()` to get the preferences store. After `UserService.deleteAccount` returns, it clears `PreferencesKeys.MOBILE` in that store. In the flow's `catch`, it wraps `getExceptionMessage(it)` into `ProcessDialogStatus.Message`. The library's exception and datasource helpers are being reshaped into extension properties, `exceptionMessage` on Throwable and `basicDataStore` on Context. The old imports probably stop resolving. LoginState, SplashState, AboutState and the other screens are moving over the same way.

The fix here is only a rename. I import `exceptionMessage` and `basicDataStore`, replace the call with the property access, and use `it.exceptionMessage` in `catch`. I considered keeping deprecated aliases in the library, but that would keep two spellings alive. Behaviour must stay the same. The mobile number is still cleared only after the service call succeeds. A thrown error still goes to `catch` and leaves the stored value alone. A quick check is enough: a successful delete empties MOBILE, and a failing delete shows the same message text as before.